The link-to-organization screen no longer compiles against the current popup alert. PopupAlertController.Button no longer takes a `focused` argument. It takes `roundRect` instead, which picks between the rounded-rectangle primary style and the transparent italic secondary style. The screen's confirmation, cancel-request and error popups need to keep their look: a styled primary action with a plain "or, …" secondary link below it. The build has to succeed again.

In LinkToOrganizationController, each popup builds its buttons with PopupAlertController.Button and a `focused` boolean. The primary action ("CANCEL REQUEST", "CONTINUE", "CLOSE", "OK") passes true, and the "or, CLOSE" / "or, CANCEL" alternatives pass false. PopupAlertController now reads `button.roundRect` when it builds each android.widget.Button. With roundRect true, the button gets the btn_popup_alert background, the medium font and 15f text. Otherwise it gets a transparent background, the italic font and 17f text. Because the parameter is named `roundRect` now, every `focused =` call site here stops compiling.

The meaning lines up one-to-one: the old "focused" button was the emphasised one. So I rename the argument at each call site and keep every true/false value as it is. The visual hierarchy stays identical, and the action lambdas for cancelLink and requestToLink are not touched. I keep using named arguments rather than positional booleans so each call still reads clearly. Other screens that build popup buttons probably have the same break and still need a look. A quick check, manual or with a UI test, should confirm the primary buttons render rounded and the "or, …" options render as transparent italic text. It should also confirm that tapping them still dismisses the alert and fires the right action.